The document fetch thread never shuts down its HTTP client's connection manager after a request, so connections stay open after each fetch. The client should always be closed once the response has been read, even if the request or read fails, and responseXml should not keep stale content.

Right now DocumentFetchThread builds an httpClient, executes the POST and reads the entity into listener.activity.responseXml inside the later entity null check. Nothing ever calls getConnectionManager().shutdown(), so every fetch leaves the client's connections for the garbage collector. Also, if execute throws, responseXml keeps whatever an earlier fetch stored there.

I will reset responseXml to an empty string first. Then I wrap the execute and the EntityUtils.toString read in a try whose finally shuts down the connection manager. The read has to stay inside the try, because the entity's stream depends on the live connection. Shutting down right after execute and reading later would break the read. The existing entity != null branch that checks for a DOCTYPE prefix then works on the string that is already read. Exceptions still reach the outer handling as before. A test should check that shutdown runs on success and when execute throws, and that a null entity leaves responseXml empty.